The generated binding class for the call screen bottom sheet does not fit the standard data binding library. It names the library's base types and methods through short unclear names such as c_2, d, O, B, H, P and i, and links its included pinned-chat binding by writing a field l directly. This binding should build against the normal public data binding API and behave as before: the same 36 slots, the same pinned-chat include under slot 1, and the same invalidate and rebind flow. The sibling binding classes need the same treatment so they all build together.

Right now the class declares its include table as ViewDataBinding.c_2 and fills it with a(1, slots, layouts, names). The constructors take androidx.databinding.d and map views through ViewDataBinding.O. After the base constructor runs, the class sets includedHeader.l = this, tags the root with R.id.dataBinding, and calls H(). It overrides B, H and d with these roles: B reports pending bindings from dirtyFlags or from the child, H sets dirtyFlags to 2, invalidates the child and calls P, and d clears the flags and calls i on the child. The logic is sound, but every name it relies on is unclear and does not match the public ViewDataBinding API. That is why it will not compile against the real library.

The fix is to use the library's real names and keep the logic exactly as it is. That means ViewDataBinding.IncludedLayouts, DataBindingComponent and mapBindings. B, H and d become hasPendingBindings, invalidateAll and executeBindings. P becomes requestRebind and the child's i becomes executePendingBindings. I also considered a thin adapter that keeps the short names and forwards to the real ones. That would leave the class just as hard to read and add a layer for no gain, so a straight rename is better.

The include table needs care. The old a call takes the slot array, then the layout ids, then the names. setIncludes takes the names first, then the slot array, then the layout ids. I have to reorder the arguments and not only rename the call. In this class that means "layout_pinned_chat" at slot 2 under slot 1. For the child link, I replace the direct write to l with setContainedBinding(includedHeader). That lets the base class record the parent itself instead of having a field poked from outside. The null guard around that call stays.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no variables and observes no fields, so both return false. Without them the class probably stays abstract and will not build.

The constructor's argument order, the slot casts, the viewsWithIds map and dirtyFlags = 2 stay as they are. The same renames apply to the sibling bindings: SessionAgendaBinding, OtpVerificationBinding and ReceptionFeaturedSessionBinding. In SessionAgendaBinding the stub wrapper h_2 becomes ViewStubProxy. OtpVerificationBinding has two setIncludes calls, and the second lists two layouts that must stay in slot order 4 and 5. Several comments still mention the old short names, such as "the count passed to O" and "B, H and d call it without null checks". Those need a pass so they stay accurate. The missing null checks on includedHeader in those three methods are a separate issue and still need their own look.

A test should inflate the call screen layout and check four things. First, includedHeader is non-null and is the pinned-chat binding. Second, the root's R.id.dataBinding tag is the binding. Third, hasPendingBindings is true right after construction and false after executePendingBindings. Fourth, setVariable returns false for any id. A spot check of one or two id-mapped slots, such as btnPost at slot 35, would catch a mapping that shifted.